The checkup product detail screen no longer builds against the current shared modules. Several things it depends on have been renamed or replaced: the toolbar, the detail view model, the rating data shape, the like state, the inspection picker's intent builder, the nested-scroll helper and the old web and like screens. The screen needs to build and work again with the same behaviour as before. The collapsing title, the booking guard, the like toggle and snackbar, inspection selection, and the interview, banner and terms links should all still work. Those links should open in the app's shared web view.

The activity still calls APIs that have moved. On the toolbar it calls `setTitleVisibility`, while the toolbar now exposes `isVisibleTitleText`. It reads `viewModel.bookingModel`, `isTodayResultInfoEmpty` and `inspectionTodayResultInfo` as properties. The view model now has `isTodayResultInfoEmpty()` as a function, and probably `getBookingModel()` as well. It collects `isProductLike` and calls `setSelectedView` on the footer. Ratings come from `rating.averageRating` and `rating.ratingList`. Interview rows, the consultation banner and the terms link each open a different screen (`InterviewActivity`, `WebViewActivity`, `UrlActivity` with "Title"/"Url" extras). I am not changing behaviour. The job is to point each call site at the API that replaces it.

For navigation I am moving all three web destinations onto `CommonWebViewActivity.getIntent` with a named `linkUrl` argument, plus a named `title` for the interview and terms links. This is better than keeping three separate screens. The interview previously passed the whole `data` object, so I now pass `data.name` as the title and `data.postUrl` as the link. I still need to check that `postUrl` is always filled. If it can be empty, that row would open a blank page. The banner only needs `linkUrl`. The "바로가기 >" action on the like snackbar now opens `LikeListActivity` with a plain Intent, since `MyLikeActivity.getIntent` is gone.

The smaller API moves follow from the new shapes. The rating score now comes from `centerSummary.ratingScore`, and the list sits directly on the detail model as `ratingList`. The picker's `getIntent` parameter is now `inspectionType`, not `stage`, at all four call sites: BASIC, CHOOSE and both EXTRA paths. The today-result composable now reads `checkupProductDetailDomainModel.value?.todayResultInfo`. I apply `orEmpty().toMutableList()` to it because the composable probably expects a mutable list. This is only reached after `isTodayResultInfoEmpty()` returns false, and that check treats null or not-yet-loaded data as empty. I should confirm that it reads the same source as `checkupProductDetailDomainModel`.

The image transform uses an unclearly named `cd.i_2()`, which I am replacing with Glide's `CenterCrop()`. `GranularRoundedCorners` takes floats, so the 16dp values need `.toFloat()`, because `dpToPx` probably returns an Int. The tab-jump handler used `MSmoothNestedScroll.smoothNestedScrollTo(..., 500)`. I am replacing it with the `smoothScrollToView` extension, passing `clRoot` and the app bar height as the offset. That call no longer takes an explicit 500 ms duration, so the animation speed probably changes slightly, and I need to check what the extension uses. The list controller received `::collapseAppBar` as a function reference. I am wrapping it in a lambda because the parameter type probably no longer accepts the bare reference.

For imports, I alias `OpinionAdapter` as `CheckupAdapter` and `CheckupDetailRating` as `CheckupDomainModel`. That keeps the existing references in the body unchanged, so I avoid renaming every use. The paging adapter is changing alongside this to the renamed `CheckupProductItemView` parameters. The view model gains `toggleNoticeExpand` and `toggleCenterIntroductionExpand`, and I should check whether the notice and introduction sections here should call them.

A test should cover a few points. The title hides at offset 0 and shows once the scroll reaches `totalScrollRange`. Tapping book with no booking model shows the error toast rather than starting the notice screen. The web intents carry the expected title and URL. The like flow ignores nulls and updates the footer icon. Each picker intent has the right `inspectionType` plus the `productId` extra.